In the home screen, the chat tab's idle timer keeps running while the user is typing with the soft keyboard open, so it can fire mid-typing. The timer should pause while the keyboard is up and resume once it hides, but only when the chat tab is visible.

Right now HomeActivity wires up the speak buttons and ad init, but nothing tells chatFragment when the soft keyboard appears or disappears. The fragment already exposes a softIsShowing field plus cancelTimer() and isNeedStartTimer(), so the state and controls exist. What's missing is a source of keyboard events, and the activity is probably the right place because it owns the window. I'll register a listener through InputMethodUtils.attach with the activity. On show, it sets softIsShowing to true and cancels the timer. On hide, it clears the flag and restarts the timer only if chatFragment.getUserVisibleHint() is true, so a hidden tab doesn't start counting.

I still need to check that chatFragment is already assigned before this listener is attached, and that isNeedStartTimer itself looks at softIsShowing. A test should check three things: the timer doesn't fire while the keyboard is shown, it restarts after the keyboard hides on the visible chat tab, and it stays stopped when the keyboard hides while another tab is showing.